Our coroutine effect classes, VenueReviewEffect among them, type their continuation and scope with the unclear names V2.d_2 and y4.w_2. A reader cannot tell what these parameters are without tracing the types. Every effect class should declare them with the standard Kotlin types, Continuation and CoroutineScope, so the code reads clearly and matches the coroutine API. Behaviour must stay exactly the same.

VenueReviewEffect extends X2.j_2 and implements e3.n_2. Its constructor takes a V2.d_2 continuation and passes it to super(2, continuation). h(V2.d_2, Object) builds a fresh copy from the captured $response, $canEdit and $onReport. l(Object, Object) casts its first argument to y4.w_2 and its second to V2.d_2, calls h, runs r with the unit value and returns it. Those two types are the continuation and the coroutine scope, but their names hide that. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's parameter and return type, and in the casts inside l. I am not wrapping them or adding aliases, because that would add indirection without making anything clearer. The override signature of h has to stay compatible with what X2.j_2 declares, so I need to check that the base class accepts Continuation there. If it does not, the base class needs the same rename.

The same rewrite applies to the sibling effects: PartnerPlacementEffect, PartnerTabEffect, ClearCacheEffect, FeedViewLogEffect, DismissDialogEffect, ClearSessionTask, ClampIndexEffect, LoadEventsContinuation and others. Each should change in the same way so the types stay consistent. Nothing changes at runtime, and R2.C_2.a stays as it is. The useful check is that the project compiles and that an effect still runs r once through l, returning the unit value.